Each playback of an MP3 byte array through MediaPlayerService leaks a file descriptor. The input stream handed to the player is never closed, and the output stream stays open if a write fails. Repeated playback should not pile up open descriptors.

Today the method writes the bytes to a temp file through a FileOutputStream and closes it only on the success path. If write throws, close is skipped. It then opens a FileInputStream, passes its fd to mediaPlayer.setDataSource, and never closes that stream at all. Every call therefore leaves a descriptor open until the garbage collector happens to finalize the stream. A process that plays many clips can run toward its descriptor limit. I'll wrap both streams in Kotlin's use, which closes them on the normal path and on exceptions and matches the rest of the Kotlin code better than a hand-written try/finally.

Closing the input stream right after setDataSource, before prepare and start, works because the player keeps its own copy of the descriptor. I'll note that in a comment so nobody later moves the close to after playback. The reset call stays before setDataSource, so calling setDataSource on a reused player still works.

A test should play several clips in a row and check two things. The process's open descriptor count must not grow with each call. Playback must still prepare and start after the stream is closed.